In the shop order detail, when an order in status 2 goes through refund, the detail page does not refresh afterwards. It keeps showing stale status, and the order list is not told anything changed. Refunding a status 2 order should leave the detail and list up to date, the same as refunding a status 3 order already does.

For orders in status 2, the button handler builds an intent, puts orderData into a bundle under "OrderData", and launches the next screen with plain startActivity. This is probably the refund screen. Because nothing waits for a result, onActivityResult never fires for that path. That method only reloads the detail and passes result code 1 on when requestCode is 1 and the returned resultCode is 1. Its comment says request code 1 comes only from the status 3 refund button, so the status 2 path is simply left out.

The smallest fix is to launch the status 2 refund screen with startActivityForResult using request code 1, the same code the existing handler already accepts. That reuses the reload and propagation logic instead of adding a second branch. I also update the comment so it names both status 2 and status 3 as sources of request code 1.

A test should start the detail for a status 2 order and tap the refund button. It should check that the started intent was for a result with request code 1. It should then return result code 1 and check that the detail reloads and sets result 1. Any other result code should cause no reload.